AppResources keeps menu resource constants in two nested classes, Menu2 and MenuRes, and share_menu and sponsor_menu sit in both. Callers pick one or the other arbitrarily. I want a single holder for menu ids, with every fragment and activity referencing it, so nothing is duplicated or inconsistent.

Right now AppResources has a full Menu2 class holding map_menu_clear_saved, map_tutorial_menu, pin_menu, spinner_menu, sponsor_menu, when_menu and others. It also has a small MenuRes class that repeats only share_menu and sponsor_menu. Callers such as TourLineupFragment inflate AppResources.Menu2.spinner_menu, so the two copies can drift apart. MenuRes matches the naming of siblings like RawRes, so I keep that name. I rename Menu2 to MenuRes and delete the old small MenuRes, whose two entries already exist in the full class.

Renaming the class means every caller has to change in the same step. That covers TourLineupFragment's spinner inflation and the other lineup, stage, map, tour-event, weather and when/where screens that use Menu2. I should also search the project for any leftover Menu2 references, since a stray one will break the build. This is a compile-time rename with no behaviour change. The main check is that the build succeeds and the menus still inflate the same resources.